The test Javadoc comments open with labels like "Job 10:" or "Slip 9:". These refer to an internal work list that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful as the project evolves.

In DesbloqueioRCMSTeste, the comment on listaBloqueadasEDesbloqueia starts with "Job 10:" and the one on semCotacaoMostraValor starts with "Slip 9:". The same kind of prefix appears across the suite, for example in AutorizarRCMSTeste, FrmPrincipalTeste, ImportarRCMSTeste and the dialog and report tests. These numbers point to an old task list. They add nothing for a reader, and they will go stale or mislead once the numbering stops being used.

I plan to delete only the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, because it already states what the test pins down. I'm not renumbering or linking the tests to anything else, since the point is to drop the external reference entirely. This is purely a documentation change and affects no test logic. The only thing to check is that no prefixed comment is missed elsewhere in the test sources, which a search for "Job " and "Slip " at the start of Javadoc should catch.